Several small bugs in the REST helper need fixing. Query strings built from a path and a JSON parameter object insert values raw, so values containing characters such as &, = or # break the URL or change its meaning. Resetting the cache by partial key and token prepends the server path, so it may not match the keys actually stored. A multipart upload whose file cannot be read still goes out with no file part, and a failed upload preparation reports 401 instead of a server-side error. Each of these should behave correctly and report failures accurately to the reply handler.

Today generateUrlWithParams walks the keys of the JSONObject and appends key, "=", and params.get(key) straight into the string. Its comment says only spaces are escaped, apparently by a later pass over the whole string that turns spaces into %20, including in the path. So a value like "a&b" splits into two parameters, "x=y" confuses the server, and non-ASCII text goes out unencoded. I will encode each value with Uri.encode on String.valueOf(params.get(key)). That encodes reserved characters and turns spaces into %20 rather than "+", which keeps the documented example "rest/find?q=a%20b&n=2" working. Keys stay as they are, and so does the path-space handling. I will update the comment to match. Encoding the whole URL afterward is not an option because it would escape the separators. A value that is JSON null becomes the string "null", the same as before.

In resetCache(context, partialKey, token) the key is built as ApplicationSingleton's server path plus partialKey, then "_" plus the token. The fix is for the key to be partialKey plus "_" plus the token. I still need to check where entries are written so the two forms really match, and whether any caller already passes a full URL as partialKey.

In sendMultipartRequest, the file is read inside getByteData. If the read throws IOException, the code only prints a stack trace and returns an empty map, so the request is sent without the file and the caller sees whatever the server makes of that. I will read the bytes up front, before the MultipartRequest is built, into a final array the anonymous class can capture. On IOException I send INTERNAL_SERVER_ERROR to replyHandler with RESPONSE_RECEIVED and return, so nothing is sent. This also avoids rereading the file each time getByteData is called, though it keeps the whole file in memory as soon as the method is called. A side effect is that the failure is reported after connectivity is checked.

The other IOException branch near the end currently sends 401. An I/O failure is not an authorization problem, and callers may react to 401 by logging the user out. So it should also send INTERNAL_SERVER_ERROR, which I assume is already defined in this class. I should check whether callers rely on the 401 there.

Tests should check that generateUrlWithParams encodes "&", "=", "#" and spaces in values as percent escapes, leaves keys alone, and returns the path unchanged when there are no params. They should also check that resetCache removes exactly partialKey + "_" + token, and that an unreadable file makes sendMultipartRequest report INTERNAL_SERVER_ERROR without queuing a request.